The comments in SplashActivity still read like a changelog. Several begin with "添加" ("add") or "添加方法：" ("add method:"), and two carry emoji step markers (1️⃣, 3️⃣) even though there is no step 2. These prefixes describe how the code got there, not what it does, and the numbering confuses readers. The comments should state plainly what each field, method or composable layer is for, and behaviour should stay exactly as it is.

The overlay-permission pieces of SplashActivity are labelled with leftover authoring notes. The OVERLAY_PERMISSION_REQUEST_CODE field is marked "添加悬浮窗权限请求码". The methods hasOverlayPermission, requestOverlayPermission and checkAndRequestOverlayPermission are each prefixed with "添加方法：". Inside setContent, the NetworkStatusOverlay wrapper is tagged "1️⃣ 最外层" and the nested SplashScreen is tagged "3️⃣ 业务页面". The "add" prefix only tells a reader that something was once added, and that goes stale right away. The numbering jumps from 1 to 3, which suggests a missing middle layer. Someone reading the composable nesting could go looking for it.

I want each comment to keep only its descriptive part: what the constant is, what the method checks or requests, and which layer is outermost and which is the business screen. I could renumber the emoji markers to 1 and 2. But the nesting order already shows the hierarchy, and the numbers would drift again the next time a layer is inserted. Dropping them is simpler. I'm leaving the English comments inside requestOverlayPermission and checkAndRequestOverlayPermission alone, because they already describe behaviour.

This is comment-only work. No identifiers, logic or strings change, so no test is needed beyond confirming the file still compiles. Nothing elsewhere depends on comment text. Other activities may probably use the same "添加" or emoji convention, but that still needs a look and is outside this edit.